The parameter-reading code in DocDACParametri calls session.get and AutCFGClientSession.get with a bare 4 as the scope argument. Nothing says what 4 means. A reader has to know that 4 is the global scope, and a typo such as 2 or 0 would still compile but silently read user or client parameters instead. The same bare numbers appear in the messages, mobile and config readers. I want every scope argument in this class to say which scope it is. The values looked up must not change.

Today every reader in DocDACParametri passes the literal 4 as the first argument, followed by the group "doc" and, except in readParametri, a key. This covers readParametri, readRepLibrary, readCitrix, the conforme/autentica text, prefix and id-firma readers, and readLuogoFirma. Each has a session variant and a client variant through AutCFGClientSession. The comment in readParametri already calls this pair "group 4 and doc" and warns that saveParameters writes with the same pair. So the number matters, but the code never says what it is.

The underlying problem is magic numbers for the parameter scope. Other code shows three values in use: 4 in the doc, msg, cfg and cmn readers, and 2 and 0 in MsgTipUtils. In MsgTipUtils, 2 holds the per-user tip status and 0 holds the "already shown" flags. A wrong digit gives a silent read from the wrong store, not a compile error. I want the call sites to read as AutCFGParamScope.SCOPE_GLOBAL, SCOPE_USER and SCOPE_CLIENT. In this class that means SCOPE_GLOBAL everywhere 4 was used, plus the import of AutCFGParamScope next to the other authentication imports.

I am keeping the int-based get and put signatures and passing named constants, rather than changing the session methods to take a typed scope. Changing the signature would ripple through every caller of AutCFGUserSession and AutCFGClientSession at once. The constants make the intent readable now without touching how the session stores or looks up values. The one thing I must confirm is that SCOPE_GLOBAL, SCOPE_USER and SCOPE_CLIENT in AutCFGParamScope really hold 4, 2 and 0. If any value differs, every reader here would quietly point at a different store.

The comment in readParametri says saveParameters writes with the same pair and that both must change together. saveParameters still needs a look. If it still passes a bare 4, it works as long as the constant equals 4, but it should use the same constant so the pairing stays obvious. The behaviour of the readers does not change. readCitrix still maps a missing key through stringToBoolean to false. The id-firma readers still parse text with stringToLong. readParametri still receives an AutDACParamDescriptor array for the group.

Beyond this class, the same substitution belongs in MsgHelpUtils, MsgFRMConfig, the An1Gruppi address book provider, MsgUtils and CmnMobileParams, all using global. It also belongs in MsgTipUtils, where 2 becomes user and 0 becomes client, across get, put and the reset methods. Other callers of get and put with numeric scopes probably exist elsewhere and should be searched for, so the whole codebase moves to the names consistently.

A test should pin down the numeric values of the three constants: global is 4, user is 2, client is 0. That is what makes this refactor behaviour-preserving. For this class, a round trip helps. Saving parameters with saveParameters and reading them back through readParametri and through each single-key reader should return the same values as before. That includes a missing CITRIX key reading as false and an absent id-firma key reading as null from stringToLong.